Tidy the redirect to the rollout wizard in the middleware apps collection action. A local variable holds only the charset name and adds clutter. The redirect should still encode the app and edition names as UTF-8 and behave exactly as it does now.

Inside the nested loop over each middlewareApp and its edition children, the first ticked entry returns an ActionForward redirect to /rolloutWizard.do. The app name and edition name go into that URL as query parameters, each passed through URLEncoder.encode. Right now a local String named charset is declared just before the return, holds "UTF-8", and is used only in those two encode calls. It adds nothing, so I pass the "UTF-8" literal straight into both calls and drop the variable. I considered moving it to a class constant. That would add a new name for something used in only one statement, so inlining is the smaller step.

The URL stays the same, the redirect flag stays true, and the encode overload and its checked exception are unchanged, so the surrounding exception handling needs no change. A test should tick one app/edition pair whose names contain spaces or non-ASCII characters and check that the forward path carries their UTF-8 encoded form.